When I enter split screen while the recents overview is open, the overview keeps showing the old task list, including tasks that no longer appear in the system's recent tasks. Recents should reload its tasks whenever multi-window mode changes, so it matches what the system reports.

Launcher does not react to multi-window mode changes today. Nothing refreshes the overview when the activity enters or leaves split screen, so RecentsView keeps whatever task views it built when it was opened. I will override onMultiWindowModeChanged(boolean) and call super first. Next I call Utilities.checkMultiWindowState(this), which probably refreshes a cached multi-window flag. Then I post a MultiWindowStateChangedEvent on the AsyncTaskExecutorHelper event bus. The event carries the new mode and a fresh task stack from RecentsModel.getSmartRecentsTaskLoadPlan(this, -1). I don't know what the -1 argument means and need to check it.

I prefer the event bus to calling RecentsView directly. It keeps Launcher decoupled from the recents UI. I still need to confirm that a subscriber reloads RecentsView from the event's task stack, and to add one if not. Building the load plan runs on the main thread, so I should check its cost. The test calls the two-argument overload, which probably delegates to the one-argument method I override. The test should show two tasks in overview, shrink the system's recent tasks to one, enter multi-window mode, idle the looper, and assert that one task view remains.